The performance dashboard fragment no longer builds. It reads its arguments, host activity and inflater through unclear accessors (`this.f`, `m()`, `p()`), and it imports HTTP and UI helper classes from packages that the rest of the dashboard code no longer uses. The screen also requests per-course insights, but the dashboard should list a summary of the user's own courses. I want this fragment to compile against the standard Fragment API and the networking setup the other dashboard fragments use. It should load the my-courses summary, with token refresh and the loading overlay working as they do today.

Right now the fragment reaches everything through short accessors. `this.f` stands for the arguments bundle. `m()` is used wherever an Activity or Context is needed: the cast to `PerformanceActivity`, the drawer, nav view and toolbar lookups, `TokenManager`, `LayoutInflater.from`, and the overlay `View`. `p()` supplies the inflater for the progress bar. It is unclear what these methods resolve to on the current `Fragment` base class, and they won't compile. The lifecycle methods are already named `onCreate` and `onCreateView`, so the body and the imports are the only parts out of step.

The fix is to map each accessor to the plain Fragment call it stands for. The bundle becomes `getArguments()`, the host becomes `getActivity()`, and the inflater becomes `getLayoutInflater()`. I'm choosing `getActivity()` over `requireActivity()` so behaviour matches the existing cast and null checks. The sibling fragments are getting the same rewrite, so this keeps them consistent. `onCreateView` only runs while the fragment is attached, so `getActivity()` should be non-null at these points. The `getArguments() != null` guard in `onCreate` stays as it is, and the two param strings it reads are still unused.

The networking setup is the other compile problem. The code builds a `RetrofitBuilder`, sets a `tokenAuthenticator` field on it, and wraps it in an `HttpClient` from `app.http`. The other dashboard fragments are moving to `network.RetrofitClient` and okhttp3's `OkHttpClient`. Rather than keep a private wrapper around, I'll use `OkHttpClient.Builder` directly, register `TokenAuthenticator` through `authenticator(...)`, and pass `build()` into `RetrofitClient.build` with `AppConstants.BASE_URL`. That keeps the refresh-on-401 behaviour without a custom type. `CategoryTabClickListener` moves to the `ui` package along with this. I still need to confirm that `network.RetrofitClient` exposes `build`, `create` and `setLayoutSize` with the signatures this file calls. Another fragment calls `setLayoutParams` instead, so `setLayoutSize` needs a check.

The endpoint changes from `getCourseInsights` to `getMyCoursesSummary`. The dashboard lists the user's courses into `coursesLayout`, and insights belong to the per-course screen. The call keeps the same arguments: the "Bearer " prefix on the stored access token and the app id placeholder. The callback stays as `ApiResponseCallback` with code 26 and this fragment. I need to check that the handler for code 26 parses the summary response shape and not the insights shape. Otherwise the request will succeed but the list will fill wrongly.

The loading flow doesn't change. The `loading` flag stops a second progress view being added. The progress view is inflated with no parent and attached to the window's root view. A transparent clickable overlay added after it sits on top and absorbs taps. `activity.backDisabled` is set before the call. All of it stays on screen until `hideLoading` runs. If the callback never calls `hideLoading` on failure, the screen stays blocked. That is existing behaviour and worth checking in the callback rather than here.

A test should inflate the fragment inside a `PerformanceActivity` and check three things. The progress view and the overlay are each added to the root view exactly once. `backDisabled` becomes true. The summary endpoint is called with the Bearer header built from the stored token. A second check should confirm that the OkHttp client used for the service has `TokenAuthenticator` as its authenticator, so a 401 response still triggers a token refresh.